The saved-calls screen's item-click handler is hard to read. The details of the tapped call are held in a local variable named `tmpp`, and the ad-error callback's parameter is named `arg0`. Neither name says what it holds. The handler is long and uses that call object all the way through: it builds the summary text, formats the delay or scheduled time, decides whether "CALL AGAIN" is offered, and passes the timing on. Anyone reading or changing this code has to keep working out what `tmpp` is. Clear, descriptive names are wanted, and the screen's behaviour must stay exactly the same.

When a row in the saved list is clicked, the listener in ActivitySaved reads `calls.get(position)` into a final local named `tmpp`. From that object it fills in the photo, voice, sound, vibration and call-log markers. It turns `getTime()` into "N sec." when the value is below 601, and into a "dd/MM/yyyy HH:mm" date otherwise. If a fixed time is already earlier than `System.currentTimeMillis()`, it sets `canRepeat` to false. It then builds one of two dialogs. The "CALL AGAIN" button's inner listener reads `tmpp.getTime()` again to choose between an instant call and scheduling. Earlier in the class, the Appnext `OnAdError` callback names its string parameter `arg0`.

There is no bug here. The problem is that the names tell a reader nothing. `tmpp` is referenced in fifteen places over a long anonymous method, including inside a nested anonymous class, so the vague name costs something at every use. The same kind of placeholder naming appears elsewhere in the project, such as `arg0`/`arg1` in the rate dialog's touch handler and `cas` for the stored timing in the customizing screen. It makes sense to clean those up together so the codebase reads the same way throughout.

I'm going with `selectedCall`. The object is the `DataForCall` the user just selected, and the name sits naturally next to the existing `currentCallNo`, which holds the matching number from `callsNumbers`. I considered `call`, but it is already used as the intent extra key, `i.putExtra("call", ...)`, and it reads badly alongside "CALL AGAIN". I also considered `data`, but that is no clearer than `tmpp`. For the ad callback I'm using `error`, since that is what the string carries. I'll keep this to a pure rename: no extracting helpers, no restructuring the two nearly identical dialog builders, no touching the 601 threshold. Mixing those in would make the change harder to check.

The variable must stay `final`, because the positive-button `OnClickListener` captures it. Renaming doesn't affect that. I have to catch every occurrence, including the one inside the "CALL AGAIN" handler and the two message builders, the "CALL DETAILS" dialog and the non-repeat "DETAILS" dialog. If I miss one, the build fails rather than behaving differently, so the compiler will catch any mistake. I should also check that the new name doesn't shadow anything in the enclosing scope or the anonymous classes. `selectedCall` doesn't appear anywhere else in the class as far as I can tell, but a quick search before committing will confirm it.

The sibling files change along the same lines: `onTouch(View v, MotionEvent event)` in RateDialog, and `timing` instead of `cas` in ActivityCustomizingCall2, which also matches the `timing` local already used here. In DialogRecordVoice, `currentCallNo` there really counts recordings, and `wallpaperDirectory` is actually the Recordings folder. That file also drops a redundant second `SharedPreferences` lookup in favour of the existing `prefs` field, which is a small behaviour-neutral tidy-up, not just a rename.

No behaviour changes, so the test is whether everything still works as before. Tapping a saved instant call should show "CALL DETAILS" with the same fields and "0 sec.". A delayed call should show its seconds. A future fixed time should still show the formatted date with "CALL AGAIN". A past fixed time should show only the "DETAILS" dialog. Pressing "CALL AGAIN" on an instant call should still launch ActivityFinalCall with the same `currentCallNo`. Beyond that, I'll confirm the project compiles cleanly.